Code that reads the text of a method body or a constraint body has to cast `getBody()` to `MExpression` first, at every call site. That clutters the code and fails at runtime if the type ever changes. Callers should be able to reach the body text directly, with the compiler checking the type.

Today `Util` casts `method.getBody()` to `MExpression` before calling `getBody()` on it to get the source text. That happens where the body is split into lines and again where `stringToVector` is fed. `CodeGenerator` and `ConstraintToCode` do the same for `MConstraint`. The casts are there because `getBody()` on the model elements probably returns a looser type. I expect the accessor's return type to be tightened to the expression type in the model interfaces, which are among the further files that change. Once that happens, every cast is redundant and should go.

I am dropping the casts rather than adding a helper that hides them. The null checks stay as they are: an absent body, or a body with no text, still yields an empty `Vector` or an empty string. Any other caller that casts `getBody()` still needs a look. A test should pin that methods and constraints with a null body, or with null body text, keep returning empty results.